The group member list screen still calls the old item-decoration builder setters and the old collection index-lookup helper. Across the app these have been renamed, so this screen is out of step with the current APIs and probably fails to build. Move it to the current names. The behaviour must stay the same: a 1dp white divider inset 12dp, no divider under section headers or the tip row, and follow-status updates that find the right member row.

Right now the activity builds its divider through ItemDecorationBuilder using setHeight, setMargin, setColor and setSkipTypes. It finds a member's row in updateFollowStatus with CollectionUtils.findIndex. The builder now exposes setBottomSize, setBottomLeftInset, setDividerColor and setExcludedViewTypes. The lookup helper is now indexOfFirst. Other screens that use the builder are moving to the same names, so this one has to follow. I map each old call straight across. Height becomes bottom size, and the 12dp margin becomes a left inset on the bottom divider. I am inferring that the old margin was left-only, so this needs checking. The white colour goes to setDividerColor and not setBackgroundColor, because it is the divider line's colour. The excluded list keeps the same negative view types plus R.layout.item_common_group_member_tip.

The predicate in updateFollowStatus stays as it is. It matches only GroupMemberBean.GroupMember values with the given userId, so header strings never match. I still need to confirm that indexOfFirst returns the same not-found value that findIndex did, because the code that reads index depends on it. A test should confirm three things: header and tip rows get no divider, member rows get a 1dp divider inset 12dp, and a follow change updates only the matching member.